Across the app, screens pass raw integers to EmptyLayout.setErrorType, such as 2, 4, 9, 1 and 25. Nobody reading LiveFullscreenFragment or the other screens can tell which state each number means without opening EmptyLayout, and a mistyped value goes unnoticed. Each call should say which state it selects by name, without changing what the user sees.

In LiveFullscreenFragment, requestChannelList makes emptyLayout visible and calls setErrorType(2) before it fires the column-list request. The result handler adds the "全部"/"newlive" channel first and loads the list. If the list is null, it falls to setErrorType(9). Elsewhere the same numbers show up with the same roles: 2 while loading, 9 for no data, 4 to hide the layout, 1 for a network error, and 25 for the partner-site loading GIF. The comments in those files even speak of "state 9" and "type 2". The fix is to use EmptyLayout's named constants, NETWORK_LOADING and NODATA here, instead of the literals. I'm not adding a local enum or per-file constants, because the widget's own names keep every screen in step.

This only works if each constant holds exactly the number it replaces, and I still need to check that in EmptyLayout before swapping anything. This file needs an import of com.dravator.basic.common.widget.EmptyLayout. Behaviour should not change at all, so no new test is needed. A quick check that the loading and no-data states still appear on the live channel screen is enough. The remaining literal call sites in other screens should be converted the same way.